The driver-name form saves and restores the race and menu state, but it still refers to the old names of the race and menu fields. The rest of the game now uses the current names, such as tick, state and practiceMode on RaceLevel and selection on MenuScreen, so the form is out of step with the rest of the code. Saving and restoring should work on the fields the race and menu code actually read and write. The stored layout should stay the same, so existing saved states still load with each value in its old slot.

Today readState reads the player name back into nameField, then reads a fixed sequence in this order: three shorts, one boolean, four groups of four shorts, two booleans and three shorts. It assigns them to RaceLevel.altTick, bestTime, lapNumber, raceMode, the shapeOffsets, trackResults, finishers and repairTimers arrays, and then to MenuScreen.onRace, completed, menuAlpha, currentTopScoreIndex and updateFlag. writeState writes the same sequence. The one exception is the menu flag, which it always writes as true.

The other code in this change has moved on. RaceCanvas now picks the level with RaceLevel.practiceMode, RaceLevel.state, RaceLevel.tick and RaceLevel.blockWidths, where it used to use raceMode, lapNumber, altTick and bestTimes. MenuScreen now uses RaceLevel rather than RaceState for the same fields. So the fields this form touches no longer match the ones the race and menu logic depend on, and the form is left behind. That gives me a fixed mapping by position. altTick becomes tick, lapNumber becomes state and raceMode becomes practiceMode, which the RaceCanvas conditions confirm directly. The second short goes to lapsToWin, and the four arrays become carKinds, carOffsets, finishOrder and lapCounts. On the menu side the fields become menuActive, showStandings, screen, selection and optionCount. For the mappings RaceCanvas does not confirm, I still need to check against the RaceLevel and MenuScreen declarations that each new name has the type the stream call expects: short for readShort and boolean for readBoolean.

I am deliberately keeping the order, the count and the primitive type of every value exactly as they are. I could regroup the fields more logically or add a version marker, but either would break states that were already saved. Keeping the layout byte-for-byte the same makes this purely a renaming of targets, so the two methods stay exact mirrors of each other. That symmetry matters more than anything else here, because one field out of order in either method silently scrambles every value after it.

Some behaviour carries over unchanged. Values are still stored with writeShort, so only their low 16 bits survive a save and restore, and the existing comment about this stays true. writeState still writes true in place of the menu flag, so any state it produced restores with menuActive set. I am updating the comment in readState to name menuActive instead of onRace. Errors are still rethrown through rethrow, so an EOFException on short data still reaches the caller. The name still goes back into the field because writeState saves the field's text, not playerName.

Nothing else in this file needs to move. If any other code still writes the old names, or if the MenuScreen fields are not static, the build will show it. I will also check that the arrays have at least four elements, because both methods index 0 through 3.

A test should fill every listed RaceLevel and MenuScreen field with distinct values, run writeState into a byte stream and then readState from it, and check that each field comes back in the right slot. It should also check that menuActive is true afterwards even when it was false before the write. A second test could feed in a stream that ends early and confirm that the error still reaches the caller.